Two problems exist in the word relation loading. The first is that sentence words are stored under the wrong id, so duplicate checks miss them. The second is that user words reload even when the server reports the dictionary is unchanged. Words should be collected by the id actually checked, and an unchanged dictionary should finish loading without extra work.

In the word collection loop I compute id as wordItem.sid when sid is greater than 1, and otherwise as wordItem.id. I then check wordIds.contains(id), but I add wordItem.id. For sentence words the stored value is not the one I checked, so the same sentence can be added several times. The stored list also holds the word's own id instead of the sentence id. Adding id makes the check and the insert agree.

In the dictionary callback, the data is saved and cnDictWords is assigned only when not_modify != 1. After that, loadUserWords(onLoaded) runs whatever the flag is. When nothing changed, this reload does no useful work. I'll move loadUserWords into the modified branch and call onLoaded directly in the unchanged branch, so callers still get their completion signal. A test should check two things: sentence ids are deduplicated, and onLoaded fires exactly once in both branches. It is probably also worth checking that the cached cnDictWords are still filled in the not-modified case.